After an unlock, the next lock screen's switch panel stops working. Tapping the Wi‑Fi toggle no longer turns Wi‑Fi off, and the toggle ignores state broadcasts. Each new lock screen session should get switches that control the radios and show their state again.

SwitchRegistry hands out a lazily created singleton that holds the Switch objects. When SwitcherService is destroyed at unlock, it releases its switches, but the registry keeps the old instance. The next service and panel then get those released, dead switches, so toggles do nothing and ignore WIFI_STATE_CHANGED broadcasts. I could try to revive each switch inside getSwitch, but the simplest fix follows ownership: the service owns the switches for the session, so its onDestroy should make the registry forget them. I'm adding a synchronized SwitchRegistry.clear() that resets the instance. I call it after the switches are released and before the torch teardown, outside the try that swallows exceptions, so a failure there doesn't skip the clear.

The test should cover a full second session. Destroy the root and the first service, open a fresh lock screen, and create a new SwitcherService. Tapping wifiToggle should then turn Wi‑Fi off, and after a state broadcast the toggle should read OFF.